In the article detail screen, tapping a link inside an article loads it in the same web view, whatever site it belongs to. The screen's JavaScript bridge is meant only for the portal's own pages, so other sites should open in the device's browser while portal pages keep loading in place. Separately, when a portal page calls the bridge to check the user's status, or when the user confirms the download dialog, the app drives the web view from the wrong thread. Those calls should reach the page reliably, on the thread the web view requires.

Today shouldOverrideUrlLoading in InfoDetailActivity loads every URL that does not contain "tel:" into the same web view and returns true. A "tel:" URL is consumed and does nothing. So any external link ends up inside the view that carries the bridge. The activity already has isPortalPage, which checkUserStatus uses against currentPageUrl, so I'll use the same test for navigation. Portal URLs load in place. Anything else that isn't "tel:" goes out as an ACTION_VIEW intent through ActivityNavigator. "tel:" links are still swallowed as before. Because the portal check now runs first, a portal URL that happens to contain "tel:" will load in place. That seems harmless.

The second issue is threading. Methods marked @JavascriptInterface run on the bridge's own thread, not the main thread, but checkUserStatus calls webView.loadUrl straight from there. The WebView only accepts calls on the UI thread. I'll wrap the ajaxInterActive call in runOnUiThread, which means action and extra have to become final so the Runnable can use them. The masked Log.d line can stay where it is, since it doesn't touch the view. The download dialog in the same bridge code is built on that thread too, so its positive-button click probably arrives there as well. The changeDownload call inside it needs the same runOnUiThread treatment. I should check whether other bridge methods also call loadUrl directly.

For tests, the article detail test should pin down both paths. First, with a non-portal URL, shouldOverrideUrlLoading should start an activity whose data string equals that URL. Second, with a portal URL under the test server, the web view's last loaded URL should be that same URL. Together these show the split without depending on how the browser is resolved.